When picking materials for a repair hand-in, the material list's loading indicator is probably dismissed from a background thread once the request completes. This can leave the spinner up or crash the screen. The loading view should be hidden safely so the materials can be chosen.

In MaterialListPresenter, the chain calls mRootView.showLoading() in a subscribe hook. It then hides loading in doOnComplete, and only afterwards switches threads with subscribeOn and observeOn(AndroidSchedulers.mainThread()). Because observeOn sits below doOnComplete, the completion action runs on whatever thread the upstream request completes on. That is probably a network or IO thread, so hideLoading touches the view off the UI thread. I am moving the subscribeOn/observeOn pair above doOnComplete. This puts the completion signal, and therefore hideLoading, on the main thread. The observer already ran after observeOn, so it stays on the main thread. Where the upstream request itself runs still needs a look elsewhere. Wrapping hideLoading in a post to the UI thread would also work, but it is clumsier than fixing the operator order.

The comments note that an error never reaches doOnComplete, so hiding the loading view on failure stays with the observer. I am not changing that here. A test should open the material list from the process-result screen, wait for a stored warehouse material to appear, and pick it. That confirms the load finishes and the list is usable.